The widget modules still implement an unclear marker interface, G.b_2, and route every provided value through the opaque helper G.e_2.f. Readers cannot tell what that wrapper guarantees. The modules should instead state plainly, in standard Dagger terms, that a provider result must not be null. That way the wiring is readable and follows usual Dagger conventions.

Today PlusWidgetModule implements G.b_2, and providePlusWidgetProvider wraps the result of WidgetFactory.INSTANCE.providePlusTaskCarouselWidgetProvider in G.e_2.f before casting it to PlusWeightsWidgetState. From its use, G.e_2.f is probably a non-null check on a @Provides result. Its name says nothing about that, and the G.b_2 marker adds nothing I can see a reason for. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I call it directly with a fully qualified name and drop the interface. I keep the method signature, the forwarded arguments and the cast unchanged, so callers see the same types.

The same pattern appears in the sibling modules: PlusWidgetStateModule, ChatWidgetModule, FeedWidgetModule, DailyWidgetModule, TaskCarouselWidgetModule, PassiveTrackingWidgetModule and GetStartedWidgetModule. They all need the same edit so the style stays consistent. After that I still have to check whether anything else references G.b_2 or G.e_2 before considering them unused. A test should pin down two things: that a null from the factory still throws, and that a non-null result passes through unchanged.